The contact code uses cryptic parameter and local names, such as `c` in `ContactComparator.filterEmpty`, `w` in the load task constructor, and a capitalised `Leng` local. These make the code hard to read and review. Rename them to descriptive, conventional names, with no change in behaviour.

In `ContactComparator`, `filterEmpty` takes a `String[] c`. It copies every non-null, non-blank entry into `trimmedLetters`. If the count differs from the input length, it builds a new array, and it returns null for null input. The name `c` says nothing about the content, which is pinyin letter arrays, so I'll rename it to `letters`. I need to replace every use, including the null check, the loop bound, the element reads and the size comparison. Nothing else in the method changes.

The same clean-up applies to the other contact classes. In `ContactSearchInfo.initPinyin`, `oneName` becomes `pinyin` and `Leng` becomes `leng`. The `ContactLoadTask` constructor takes `cache` and assigns it with `this.cache`, and the broadcast intent is built inline. This is purely a rename, so existing comparator and search tests should pass unchanged. A test could pin down that null, blank and mixed inputs filter exactly as before.